On a PTZ-capable X350 camera, a user opens the camera's settings from its home row and goes to the PTZ page. There they choose "Guard position" as the rest position, and the camera keeps that choice. After the app is launched again, the PTZ page no longer shows "Guard position". It looks as if the choice was lost. The page should read the camera's stored rest position so the choice still shows after a new launch.

Today DeviceOption.getDefaultPosition() reads the integer under the key "defaultPosition". Within the session the page probably shows the choice from local state. On a new launch the device list loads fresh options, and the value is read back through this getter. The stored rest position probably sits under "position", so the "defaultPosition" lookup misses it. The page then falls back to no selection. The fix is to read "position" in getDefaultPosition(). I would rather fix the lookup where the value is read than add a workaround in the PTZ page. Before relying on that, I still need to check that "position" is the field the camera sends back after the seed choice is set. I also need to check that nothing else depends on the old key.

The test has to cover the real round trip, not only the in-session label. From home, it opens the menu, then the PTZ page through "setting_item_single_ptz_setting". It taps the "nvr_setting_ptz_seed" row, picks the guard entry in the sheet, and waits until the page text contains it. Then it goes back and calls DeviceListManager.getInstance().reset() to act like a new launch. It reopens the page and waits for the guard text again. A cloud delay of 150 ms makes the waits do real work. I will put the route to the PTZ page in a small helper so the test can open the page twice.